When the game is set to suspend on pause and the phone pauses it at the main menu, coming back should keep the menu frozen until the player touches the screen. Nothing checks this today, so a resume that skips the touch could go unnoticed.

The interrupt tests cover pausing during play and coming back to the pause menu. The last of them ends with the pause menu as the current screen, `Phone.screens().current` equal to 2. The suspend path is different: with `GameState.suspendOnPause` set, `pauseApp` should set `GameScreen2.suspended`. A later `startApp` should leave it set until a tap. No test covers this path. I am adding one to the same class, named so it probably runs after the pause-menu case and can start from where that case leaves off.

From the pause menu, I move up three times to Quit with `PlayTest.select` and confirm with the soft key. I wait for `PlayScreen.currentScreen` to be 3, confirm again, and wait for scene 0. Then I turn on the flag, call `pauseApp`, and wait for `suspended`. The key edge case is that `startApp` alone must not clear the flag. After a short `Phone.pause` I assert it is still set, which needs the `assertTrue` import. Then I tap and wait for `suspended` to clear.